The binding classes, this account-card binding among them, take the component parameter in their constructors as a bare BindingComponent type. That doesn't line up with the data binding library's component type, which the framework's mapBindings helper and the base-class constructors are meant to receive. The constructors should accept androidx.databinding.DataBindingComponent so the bindings can be built the way the library expects.

AccountCardBindingImpl has a public constructor that takes a BindingComponent and a root View. It forwards to a private constructor, passing the result of ViewDataBinding.mapBindings with four slots and no id map. The private constructor then hands the component to the base class along with the icon and the two text views. The parameter type is probably the cause. BindingComponent isn't the androidx.databinding.DataBindingComponent that mapBindings and the generated base constructors are written against, so the component gets passed through under the wrong type. I'll retype both constructors to DataBindingComponent and import it from androidx.databinding. I'm not adding an adapter or a cast, because the component is only ever passed through, and the body doesn't need to change.

Other bindings have the same pattern: ListItemBinding2, ContentBinding, CheckMailBindingImpl, ConsentsFrequencyBindingImpl, ForgotPasswordBinding, HoneywellLandingBindingImpl and ThermostatTemperatureBinding. Each needs the same two-constructor change. I still need to check that AccountCardBindingBase's constructor and whatever creates these bindings accept DataBindingComponent. A test should inflate an account card with a null or real DataBindingComponent and confirm that the fuel icon and the text views are bound.